In RefreshCallback, the placeholder class card for minutes is held in a variable named `card2`, which says nothing about its purpose. Give it a name that marks it as the minute card, so the default-card block reads clearly. Behaviour must stay exactly as it is.

When the refresh result calls for default entries, the code builds a curriculum-style card with status 10 and curriculum_num 0. It then builds a second UserClassCardEntity with type "minute", minute_num 0 and status 10. Both go into `cards`, which is then handed to the fragment's BaseRecyclerAdapter2 through setData. The second card is called `card2`. A reader has to study its setters to work out that it is the minute card. I will rename it `minuteCard`, since its type string already gives that meaning.

I am leaving the first `card` as it is. The rename stays local, and the same kind of cleanup is being done elsewhere, such as `arrayList` becoming `firstEntryList` and the `hashMap` parameter becoming `result`. Nothing else refers to this local. The setter calls, their values, and the order in which both cards are added stay the same, so nothing outside needs to change. No new test is needed. Any check that the default list holds a minute card with minute_num 0 and status 10 would still pass unchanged.